When the config file holds a bad edit, such as broken JSON or a malformed mapping, the mod logs an error and then seems to go on and replace the user's file. The user loses every setting, and arrows may play no sound. A broken config should leave the file alone and fall back to the default sounds for that run.

In the `FabricConfig` constructor, loading happens inside a try block. The catch only logs "Failed to load config" and then falls through to the `if (needsSave)` step. Probably `needsSave` is still set because nothing was loaded, so a single typo gets the whole file overwritten with defaults. `entitySoundMappings` is also left without usable mappings for the session. The fix is to have the catch put `CommonConfig.DEFAULT_ENTITY_SOUND_MAPPINGS` into the map and return early. That way neither the save nor the rest of the constructor runs, and the file stays exactly as the user wrote it. I could instead clear `needsSave` and continue, but returning is simpler and doesn't depend on later steps. Seeding defaults without persisting is the point: the mod still works, and nothing is lost. Entries parsed before the exception may still sit in the map under the defaults, which I want to check.

The other loader's `Config` has the same catch and needs the same handling. I'll also update the constructor's doc comment so it says defaults are persisted only when the file held no mappings. A test should cover both a truncated JSON file and an entry with an empty mapping object. For each, it should assert that the file's text is unchanged after startup, and that shooting an arrow at a cow plays the default experience-orb sound at volume 1.00 and pitch 1.00.